Several local names in LoginActivity are unclear and make the code harder to read. In storeServerConf, the URL parameter carries a stray numeric suffix. In exists, a boolean called con and a connection called con1 make it easy to confuse the result with the connection. Rename these so the names say what they hold, with no change in behaviour.

Right now storeServerConf takes serverUrl2 and writes it under the "url" key in the "ServerUrl" preferences, next to isChecked, http and ServerName. The 2 suffix carries no meaning. In exists, the flag that gets returned is called con, and the HttpURLConnection it checks is called con1, so a reader has to work out which is which. The method turns off following redirects, sends a HEAD request, and sets the flag only when the response code equals HTTP_OK. Any exception is printed, and the method then returns false. I'll rename these to serverUrl, isOk and connection. That is the same kind of readability cleanup being done in the other activities.

Every rename stays inside one method: a parameter or a local. So callers of storeServerConf and exists don't change. The preference keys and the response-code comparison stay exactly as they are. It's worth confirming that no field named serverUrl is shadowed inside storeServerConf. Even if one exists, the body only reads the parameter, so the result is the same. No new test is needed. Any existing check should still pass: exists returns true only on a 200 reply and false on an error, and storeServerConf stores the URL under "url".